The list adapters are full of noise that lint and the IDE keep flagging. Every findViewById result is cast by hand to the view type the field or variable already declares. JSONObject.getString results get an extra toString() call, and one boolean is written as a ternary that returns true or false. None of this changes behaviour, but it hides the real logic and clutters inspection reports. The adapters should read cleanly, with no redundant casts or calls, and behave exactly as they do now.

In ItemAdapter's getView, the holder fields avatar, title, subtitle, favoriteButton, overflowButton and checkBox are each filled by casting findViewById to ImageView, TextView, ImageButton or CheckBox. The title and desc strings are passed through toString() even though getString already returns a String. The other adapters follow the same pattern: MainAdapter, QuizAdapter, DetailAdapter and SpeakAdapter. QuizAdapter also has setChecked(i == childPosition ? true : false).

The casts can go because findViewById is generic: it infers its return type from the assignment target. That only holds if the project compiles against an SDK level where the method is generic. Older SDKs return plain View, so I probably need to confirm the compileSdk before relying on inference. I'm only removing casts where the target is a typed field or local. Any place that chains a subclass-specific call directly on findViewById would need the cast, or an explicit type argument, to keep compiling. The toString() calls on getString are pure no-ops, and the ternary collapses to the comparison itself.

Behaviour stays the same. The typeface loading, setTag/getTag recycling, visibility toggling for desc, and the JSONException handling are all left alone. A cast to the wrong type would still fail at runtime, just as it does today. The guard is that the holder field types match the layout XML, which I'm not touching. There is nothing new to test. The existing adapter screens should render and recycle rows as before, and a clean compile plus a quick pass through each list confirms it. The remaining adapters not yet covered need the same sweep.